The repair overlay's binding class looks up its layout and every required view by hard-coded numeric resource values. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the values shift. Inflation or binding then picks up the wrong layout or fails to find views, and nothing warns at compile time. The binding should refer to the layout and views by their resource names, so it stays correct across builds and a reader can tell which view each lookup expects.

Right now `OverlayRepairBinding.inflate` passes the literal 2131427666 to `inflater.inflate`. `bind` works through a labelled `missingId` block, assigning a literal to `id` before each `findViewById`. It breaks out on the first null so the exception names the absent view. The numbers carry no meaning on their own, and they are only right as long as the resource compiler assigns exactly the same values. Any change to the app's resources can silently break the overlay, and the compiler can't catch it because an int is always a valid int.

The fix is to import the app's `R` class (`com.bravatro.wodejishi.R`) and use the symbolic constants: `R.layout.overlay_repair` for inflation and `R.id.ad_container`, `ad_group`, `space`, `iconImage2`, `iconImage4`, `btn_repair`, `repair_deco`, `iconImage8` and `textView1` for the lookups. I could instead leave the literals and add comments naming each view, or keep local named constants. Both still freeze the values to one build, so neither solves the real problem. Referencing `R` ties each lookup to the current resource table and makes a missing or renamed resource a compile error rather than a runtime surprise. The control flow stays as it is: same lookup order, same `missingId` breaks, same nested `AdContainerLightBinding.bind`, same `ScrollView` cast of the root. Only the source of the numbers changes. `R.id` fields may not be compile-time constants in every build setup, but here they are only assigned to `id` and passed to `findViewById`, never used as switch labels, so that doesn't matter.

The main risk is mapping a literal to the wrong name. I need to check each name against `overlay_repair.xml`, especially the non-sequential ones like `btn_repair` and `repair_deco`. If I assign a name to the wrong view, the casts to `ImageView`, `Space` or `RelativeLayout` could throw `ClassCastException` or bind the wrong view. The sibling bindings (`OverlayTrackerBinding`, `OverlayFlyBoxBinding`, `OverlayProductionBinding`) have the same literals and need the same treatment, with consistent names for shared IDs such as `ad_container`, `ad_group`, `space` and the `iconImage` series. Other generated bindings in the project probably need the same pass too.

A test should inflate the repair overlay through `inflate` and confirm every field is non-null and has the expected type. It should also confirm that binding a root that lacks one required view throws and names that view's ID.